Several activities, including MainActivity_Sim_Device, make the window full screen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The intent should be obvious from the code itself, with no change in behaviour.

In onCreate, MainActivity_Sim_Device sets the content view and then calls getWindow().setFlags(1024, 1024). The value 1024 is the platform's full-screen window flag, WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing near the call says so, and the same literal appears in HomeActivity, SettingsActivity and MainActivity. I'm replacing it with the named constant and adding the WindowManager import. The value passed stays the same, so the window behaves exactly as it does now.

I could add a comment next to the literal, or wrap the call in a shared helper. A comment can drift out of step with the code, and a helper adds indirection across several activity base classes. The platform constant documents itself. The same cleanup belongs in the other activities, along with the other magic numbers there: permission results, RESULT_OK, and the system-bar flag. There is no behaviour to test beyond checking that the build compiles and that the screen still opens full screen.